The live room ranking test only passes because it measures the ranking dialog's view by hand so that the pager builds its pages. That hides whether the dialog creates the daily ranking page on its own when it opens. The test should rely on the dialog's real layout and also confirm that the ranking row is actually visible on screen.

Right now the test opens the ranking dialog by clicking userNum, then repeatedly measures dialog.requireView() with an exact width of 1080 and an at-most height of 1920 until a LoadRankingFragment with a view appears in childFragmentManager. The comment gives the reason: the pager makes its pages when it is measured. Forcing the measure like this means the test passes even if the dialog never gets laid out in its real window. It can also pass if the pager sits at zero height under the tabs and no row is ever visible. That is exactly the kind of layout bug the test should catch, so I am dropping the manual measure and waiting for the daily page to attach on its own.

Checking the adapter models still confirms that the right data arrived ("gina01" with "50"). But data in the adapter does not prove that a row was drawn. So after the models check I wait until the RecyclerView's first child exists and getGlobalVisibleRect reports it as visible. If the first child is null, or its visible rect is empty, waitFor keeps retrying. The dialog layout probably needs a look if this now times out.